The shop rules tests repeat the same login plumbing on almost every request. Each call to a user-only endpoint, such as cart add and list, coupon claiming and listing, new-drug reservations, and the esb order submission, passes "token", token() by hand. In one coupon query the token even comes after the other parameters. This noise hides what each test is checking and makes it easy to drop or misplace the token. I want a signed-in request to read as just the endpoint and its business parameters, with anonymous requests still clearly distinct. This should match how the other test suites are being tidied.

Today every authenticated call in these shop tests goes through the plain post helper with a literal "token", token() pair spliced into the varargs. The cart helpers add and cart do it, and so do the coupon test's calls to couponMarket/toGetCoupon, toGetCouponMarket and toGetCouponMarketByGoods. The reservation test does the same for xinYaoYuDing/insertSave and listMyXinYaoYD and both esb?gn=dd&cz=ddtj calls. The token position is not even consistent: in the goodsId 1003 query it sits at the end of the argument list. So the credential is mixed in with business parameters, and reading a test means mentally filtering it out.

The sibling test bases are moving the same way. The member rules tests are switching their buy, pay, toFindPayResult and toGetSumByUser calls to a postAsUser helper, and other "me" tests are dropping their local json parsing in favour of a post that returns a JsonObject directly. I'll rely on the shared base providing postAsUser(path, key/value...) that attaches the current user's token and returns the parsed JsonObject. Using that one name everywhere keeps the suites uniform, instead of each test class growing its own private wrapper around post.

I'm not replacing every post call. Anonymous requests must stay anonymous, because some assertions depend on the absence of a user. One example is the couponMarketByGoods query for goodsId 1001 that expects two items, and another is the wangDian/listWangDianByNear lookup. Those keep using post. The distinction between post and postAsUser now carries meaning, so a reader can see at a glance which requests are made as the logged-in user. I also should not change the order or values of business parameters, since the assertions depend on the coupon limit message 该优惠券已达领取上限, the validation messages 手机号格式不正确 and 药品描述不能为空, the 0003 code, and the 199.0 ddje total.

One edge case is timing. token() is evaluated when the request is made, and the tests call logIn() before any of these requests. I need postAsUser to read the token at call time, not cache it, otherwise a later logIn() would leave a stale credential. I should confirm that in the base. Another edge case is the esb path, which already carries a query string. Whether postAsUser sends the token as a form field like the old calls did, or appends it to the URL, must still work with the "?gn=dd&cz=ddtj" path. The old code sent it as a form field, so the helper should do the same.

Because the parameter pairs are varargs, an odd count would be a silent bug. Once the token pair is gone, each call must still have matched key/value pairs. I'll check each converted call, especially the multi-line ones for insertSave and toBuySuperCard.

No new test behaviour is intended. The existing assertions are the pin. Coupons should still be handed out exactly up to their limit, and the second claim should be refused. alreadyGet should be 1 and userAlready true. The diarrhoea goods should list one coupon for the user while the anonymous goods query still lists two. Reservation validation messages and the esb order outcomes for llkid 99 and 22 should be unchanged. If any of these shift after the switch, the helper is sending the token differently than before.